The activities that talk to the upload service use bare numbers for message codes: 1 for a send request and its reply, 2 for a status query and its reply or progress push. Every sender and every handler repeats these literals. A reader has to follow comments to learn what they mean, and a mismatch between sender and service would go unnoticed. The codes should have one named source of truth shared by the service and all its clients.

Right now MyPicturesFailedActivity builds its upload request with Message.obtain(null, 1, 0, 0) and its state query with Message.obtain(null, 2, 0, 0). ReceiverReplyMsgHandler switches on case 1 and case 2 to tell a send reply (status "sending", "start" or "error") from a query reply carrying doesDoUpload, status, result and progress. The meaning of 1 and 2 lives only in comments. The same literals are copied into MyShowFailedActivity, PicturesNewActivity, PicturesModifyActivity, M_SHowNewActivity, M_SHowModifyActivity, PicturesDetailActivity and MyShowListActivity.

I want the codes declared once on UploadService, as MSG_SEND and MSG_QUERY, because the service owns the protocol and its own handler probably switches on the same values. Clients then reference the service's constants. I could have put a private constant in each activity or in a shared client base, but that keeps the service and its callers separately defined. Putting them on the service ties both sides to one definition. The constants have to keep the values 1 and 2 and stay compile-time constants, since they are used as switch case labels. That means static final ints, not an enum.

Every send site and every case label in all these activities has to switch over. The service's own dispatch should switch as well, which still needs a look. Behaviour must not change. A quick test should assert that MSG_SEND is 1 and MSG_QUERY is 2. A send and a query through a bound client should still be answered and land in the right handler branch.